The Telnono adapter's parameter names describe the wrong things. The string that `init`, `showRewardedVideo` and `showFullScreenVideo` receive is called `appId`, but it is a placement id. It is the key for `hasLoad`, which load results fill by placement id. The int passed to `loadTemplateNative` is called `adCount` even though the base class calls it `templateType`. The rewarded context also spells `registerVideoPlacmentAvailable` wrong. I want these names to match what the values really are, with no change in behaviour, so readers stop misreading which id drives availability and loading.

The adapter is readable now only if you already know that several names are wrong. `showRewardedVideo` and `showFullScreenVideo` take an `appId` and call `hasLoad.put(appId, false)`. That map is filled by placement id when loads succeed. The value is therefore a placement id, and a comment has to explain this. Setting the flag to false makes the availability checks return false until the next load, and a late success is dropped. The string is then passed to the rewarded context's show methods. `init` receives the same kind of value and hands it to `super.init`. `loadTemplateNative` calls its int `adCount` and forwards it to `nativeContext.loadNativeAd` unchanged. The abstract declaration in `AbstractAdapter` already calls that parameter `templateType`.

The cause is plain naming drift. The semantics are fine. The base class already calls the `loadTemplateNative` int `templateType`, while the placement manager still calls its placement id `appId`. For example, `initAdPlacementManager` stores the placement list under the id it receives, and that id is a placement id. The adapter overrides use the older names. So my fix is to rename, and not to change how the maps are keyed.

I could leave the names alone and lean on comments, as the current show methods do. But a comment that says "this appId is really a placement id" invites the next reader to "fix" the key and break the lookup. I prefer to rename the parameters to `placementId` and `templateType`, and to shorten the show comment so it simply says the placement's `hasLoad` entry goes false. This keeps the same description of what that does to availability and to late successes.

The misspelled `registerVideoPlacmentAvailable` is a public method on `RewardedContext`, so this rename is not local to one file. I change the declaration there and the call in `registerVideoPlacementAvailable` here. Any other callers probably exist in other adapters or modules, and they still need a look so the build doesn't break. While I'm in this area, other adapters such as the Unity Ads one carry the same `init` and `loadTemplateNative` naming drift. They should get matching parameter names so the overrides read consistently with the base class. Parameter renames in Java overrides don't affect callers, so only the method-name change has reach beyond these files.

Nothing in the logic moves. The same string still reaches `super.init`, `hasLoad.put` and the context's show calls, and the same int still reaches `loadNativeAd` alongside a one-element placement list. A test should therefore pin down behaviour that must survive. After a successful load, calling `showRewardedVideo` or `showFullScreenVideo` with a placement id makes that placement report unavailable. The show request is forwarded to the rewarded context with that same id. `loadTemplateNative` forwards its int argument untouched. Beyond that, a clean compile confirms that every caller of the renamed registration method has been updated.